TaggedHolder3 carries a cache-key lookup path that nothing in the app uses. No code builds the kind-17 holder it depends on, yet the class still implements CacheKeyResolver and keeps `resolve` and `resolveWithScope`. Because the class shares its untyped slots across many kinds, this dead path adds one more set of casts that readers must keep straight. It also ties the class to flag, future and service types it otherwise has no need for. I want the class to stop offering this lookup while the code is kept aside, and all the other kinds to behave exactly as they do now.

Today TaggedHolder3 implements both MediaResolutionListener and CacheKeyResolver. The kind-17 constructor takes a CacheKeyClient and a SerialExecutor and stores them in primary and secondary, with a LookupState(12) in tertiary. `resolve` forwards to `resolveWithScope` with a null scope. That method casts primary to CacheKeyClient and secondary to Executor and builds a CacheKeyRequest. If the request already has a cached result, it returns that. If the cacheKeyLookup flag is off, it stores and returns a fallback key. Otherwise it runs a GET_CACHE_KEY task through the scope's context, recovering a LookupException through RequestSteps. Finally it chains AsyncSteps(this, scope, 15) and maps any Exception through ResultMappers(20).

The problem is that nothing constructs kind 17. Every other kind stores different types in the same slots, so calling `resolve` on any real instance would fail with a ClassCastException. Even the path that looks reachable has a trap. `resolve` passes a null scope, so with the flag on, `scope!!` throws. The code is dead, but it still costs something: it adds an interface to the class header and a chain of async dependencies. Anyone reading the slot-casting methods has to rule it out.

I could delete the path outright. Or I could keep the interface and make `resolve` throw. Throwing would keep a contract nobody honours, so I prefer the first idea in a softer form. I want to move the constructor, both methods and the interface's role out of this class into a separate holding file, labelled as unused, much as similar unbuilt constructors from TelemetryHub are going into a holding file of their own. That keeps the logic readable and recoverable, and TaggedHolder3 drops the interface. The other kinds need no change, including the (Source, Source) kind-15 constructor next to it. The dispatch `when` that ends in NoWhenBranchMatchedException also stays as it is.

Dropping CacheKeyResolver from the header is the risky part. I still need to check that no code assigns a TaggedHolder3 to a CacheKeyResolver or calls `resolve` on it. AsyncSteps(this, scope, 15) passes the holder itself, so I should look at whether AsyncSteps with tag 15 expects a TaggedHolder3 or a CacheKeyResolver. Imports such as Executor, Flags, FutureOps and CacheOperation are probably now unused here and should be cleaned up if nothing else in the file needs them.

For tests, I want the project to compile with the class no longer implementing CacheKeyResolver. Every remaining constructor should still set the same kind and slots. The dispatch paths and the MediaResolutionListener callbacks should behave as before. A check that no caller builds a kind-17 holder or resolves through this class would confirm nothing depended on the removed path.